Issue clicks in the issue list still navigate through an in-house router wrapper, while the rest of the app is moving to the Cicerone Router. The issue list should open the comment screen through the Cicerone Router, so that the navigation stack stays consistent across the app.

Right now OnIssueClickFunction casts its receiver to IssueListPresenter and reads presenter.router, typed as navigation.Router. It builds an IssueArgs from the repository args' workspace, repository and the issue id. It then goes through the static helper Router.navigateTo$default, passing false for the default parameter, a mask of 2 and a trailing null. Other click handlers for comments, branches and repository details are being moved to com.github.terrakok.cicerone.Router. This handler has to follow, or it will no longer match the presenter's router field once that field's type changes.

The fix is to import the Cicerone Router and call router.navigateTo on the instance with the same CommentRequest wrapping a TaskDispatcher. The old extra flag goes away, and I'm assuming the plain call keeps the earlier default behaviour. The IssueArgs construction and the return of Unit.INSTANCE stay as they are. IssueListPresenter's router field probably needs its declared type updated, and I still need to check that. A test should check that one issue click pushes exactly one CommentRequest carrying the right workspace, repository and issue id.